The favourites screen code is harder to read than it needs to be. It boxes numbers by hand, uses a raw list type, passes a bare number where a named layout orientation is meant, creates a throwaway object just to overwrite it, and copies a field into a local only to null-check it. I want this tidied into plain, idiomatic Java so the next person can follow it easily. The screen must behave exactly as before: the same two-column vertical grid, the same favourites list, and native ad rows inserted at the same positions.

Today the fragment keeps its rows in a list created as a raw ArrayList and assigned to a List of Datum. That compiles, but with an unchecked warning. In intView it sets native_ads_enabled through Boolean.valueOf(true) and fills lines_beetween_ads by wrapping Integer.parseInt in Integer.valueOf. It then builds the grid manager twice, each time passing the literal 1 as the orientation. The loop that fills the list from favourites allocates a new Datum, discards it, and tags each row with Integer.valueOf(1) or Integer.valueOf(2). It advances the ad counter through a temporary Integer named valueOf. onResume copies fvrtWallpeparAdapter into a local before the null check.

Nothing here is functionally broken. The problem is noise. Manual boxing makes the fields look as if they need special handling when autoboxing already covers it. The literal 1 hides that the grid is vertical. The temporary called valueOf reads like a method call. All of this slows down anyone trying to check the ad-spacing logic, which is the one part of this class that carries real behaviour.

My approach is to rewrite each spot in its natural form and change nothing else. I use the diamond on the list. I assign true, 0 and the parsed int straight to the fields and let the compiler box them. I pass GridLayoutManager.VERTICAL, which is the named constant whose value is 1. I take the Datum directly from favorites.get(i). I write the counter step as item++ followed by item.equals(lines_beetween_ads), so the Integer comparison stays exactly as it is now. In onResume I null-check the field directly. This runs on the main thread, and nothing between the check and the call reassigns the adapter, so the local adds nothing. I considered switching item and lines_beetween_ads to primitive ints. That would mean touching their declarations and any other users, which still need a look, so I keep them as they are and only drop the hand-written boxing. I also leave the double construction of the grid manager structurally alone and change only its orientation argument. Whether the first, anonymous manager should exist at all is a separate question from this cleanup.

I need to check that the edge cases stay equivalent. item++ on a boxed Integer unboxes, adds one and reboxes, which is the same as the old item.intValue() + 1 path. If item were somehow null, both versions would fail the same way. The ad branch is reached only when native_ads_enabled is true, and that happens in the same block that sets lines_beetween_ads, so the equals check still compares against a parsed value. When NATIVE_ADS_TYPE is not "admob", the counter still resets to 0 without adding a row, exactly as the comment says. setViewType receiving an int literal instead of an explicit Integer matters only if it has an int overload, and it is probably declared to take an Integer, so autoboxing picks the same method.

No other file should need to change. The diamond and autoboxing are compile-time conveniences, and GridLayoutManager.VERTICAL is the value already being passed.

A test should pin down the list contents after LoadData for a known favourites set. Rows should carry view type 1, and a type-2 row should follow every lines_beetween_ads wallpapers when native ads are enabled and the type is "admob". There should be no type-2 rows when the type differs, and the counter should reset to 0 both on refresh and in onResume, so that reopening the screen does not shift where the ads fall. It is also worth asserting that the attached layout manager has two spans and vertical orientation.